CachedValueHolder still uses opaque placeholder types for its inputs. The layout direction is typed as SJ3, the density as PU1, and equality goes through Rt3.d. Neighbouring classes now use the real Compose and Kotlin types (LayoutDirection, Density, Intrinsics), so this holder should accept those types directly and compare with the standard Kotlin equality helper. The goal is that callers can pass real layout direction and density values. Caching behaviour must stay exactly the same.

Today the holder keeps five inputs: root, config, resolver, spec and data. It recomputes the cached qT7.b result only when one of them changes. root is compared by identity, and the other four go through Rt3.d. Any mismatch replaces all five and recomputes once. The field and parameter types SJ3 and PU1 stand for a layout direction and a density, which the update parameter names already say. Other classes in the package are moving to androidx.compose.ui.unit.LayoutDirection and Density and to kotlin.jvm.internal.Intrinsics. DropdownMenuPositionProvider and LayoutDrawScope, for example, now take LayoutDirection and Density. So this class has to follow, or callers that now hold real LayoutDirection and Density values will no longer type-check against it.

I'm changing only the types and the equality call. The comparison logic stays as it is. Identity for root is fine because LayoutDirection is an enum. Intrinsics.areEqual is null-safe equals, which is probably what Rt3.d did. I'm not going to touch bJ2.b, yX7 or the qT7.b computation, because their meaning is unclear. The constructor and update both need the new signatures, and every call site needs a look to make sure it passes the Compose types. A test should check three things: repeated update calls with equal inputs leave cachedValue unchanged without recomputing; an equal but distinct Density instance does not trigger a recompute; and changing the LayoutDirection or any single input does trigger one.